The seventh level screen no longer builds against the shared game classes. It still refers to names that the actor, player, boss, coffin, map-layer, services and stage code no longer provide under those names, including the old effects actor, the static zombie counter, the layer constants and the level's exit stage. The sibling level screens are being brought in line the same way. Level 7 needs to compile and play as before against the current APIs: the survivor count, boss spawn, coffin phase, shooting, death and restart handling, and progress saving should all keep working.

Right now Level7Screen is written against identifiers that the rest of the project has moved away from. These include the EffectsActor import, ZombieActor.sharedCounter, the ZombieGame layer constants such as groundLayer and bonusLayer, ExitStageFromD, player.shootLocked, player.setHurt and isAlive, boss.destroy, coffin.triggered/open/released/done, and services.getUnlockedLevel. Level6Screen, Level9Screen and LevelScreen are being moved to the same set of names, so I'm following the vocabulary they use rather than inventing another one.

The counter is the core of the level. The constructor resets ZombieActor.groupIndex to 0 because the field is static and would otherwise carry over between restarts. maybeSpawnBoss only spawns while groupIndex differs from survivorLimit. Reaching survivorLimit removes the boss, which now calls removeBody before it is dropped from the stage, and starts the coffin phase. The comparisons stay exactly as they are; only the field name changes.

The map bodies are now built from the tag constants: groundTag, platformsTag, ceilingTag, rightWallTag, leftWallTag and stopsTag. As before, initShapes is called first and disposeShapes last, and only the final pass is given true. I should check that the level 7 TMX actually has object layers with those tag names, because a mismatch would quietly leave out floors or walls rather than fail. The effects field becomes the actor-package Hud, written with its full name because the screen already has a different Hud field for controls. Its cleanup becomes destroy(). The player is released with destroyBody(), the same call the zombies already use. The stage is now built as Level7ExitStage with the same 800×928 StretchViewport. I'm also adding a rescuedCount int next to elapsedTicks, to match the per-level counters the sibling screens gain.

Some of the renames touch behaviour, and each one needs a careful look rather than a blind swap. The render gate used to run capture, survivors, revive and boss logic while !player.isAlive(). It now uses !player.isDying(), which reads as "only while the player isn't dying", and I'm updating the comment to match. In checkLevelEnd, a player-hurt contact now calls setPaused(true) before setDying(true). On the final life the assignment now targets Player.lives instead of Player.collisionGroup, and I need to confirm against Player what that static field is actually used for. Shooting now checks player.shooting. The hud flag is still cleared only when a shot fires, so a press made while shooting is true still fires once it clears. Level progress is read with getScore and written with setScore. The check is still "only raise it when stored ≤ levelNumber", and both branches still open the same MenuScreen.

For coffins, the flow becomes hit → launch(), then mark caught, then once dead the screen calls destroy(), removes the actor and marks it for removal from the list. I'm keeping the single-marked-per-pass shape. I need to check in Coffin that hit/caught/dead really line up with the old triggered/released/done meanings and aren't set by unrelated paths.

Beyond compiling, tests should pin down a few things. A restart should reset groupIndex to zero. The boss should not spawn once groupIndex equals survivorLimit. Hitting the limit should null out the boss and stop its music. The saved progress value should never decrease. A held shoot press should fire exactly once after shooting clears. On the death path, the life should be lost and the screen should be disposed on the last life without restarting.